The intro screen's graphics-layer lambda is declared as a loosely typed function from anything to anything. It also casts its argument to an internal Compose scope type. That makes it fragile against Compose internals and awkward to pass where a typed graphicsLayer block is expected. It should take the public graphics layer scope and return nothing.

IntroScreenLambda3 currently implements Function1<Any?, Any?>. Inside invoke it casts p1 to ReusableGraphicsLayerScope, which is an internal implementation class, then sets alpha or rotation from the captured State depending on kind. The Any? signature means the compiler can't check callers. The cast ties the class to a concrete scope implementation that Compose doesn't promise to hand us. If Compose ever supplies a different GraphicsLayerScope, the cast fails at runtime.

I'll retype it as Function1<GraphicsLayerScope, Unit>, so invoke takes GraphicsLayerScope and returns Unit, and I'll drop the cast. alpha and rotation are declared on the public GraphicsLayerScope interface, so the kind branches work unchanged. The explicit Function1 import becomes unnecessary because Kotlin resolves it anyway. Call sites that build this lambda probably still need a look so they pass it where a GraphicsLayerScope.() -> Unit is expected. A test should check that kind 0 writes the state's numeric value to alpha on any GraphicsLayerScope, including a fake one.